When a capture session is already active and another start is requested, the manager stores the resulting error session as the active session. That replaces and loses the running session. An "already active" rejection should report the error but leave the active session untouched.

Right now the start path computes a SessionView inside a `withLock` block. The `when` branches and the catch all produce a result, and afterwards `activeSession = result` runs for every outcome. The comment says so on purpose. The trouble is the `isSessionActive()` branch. It builds a ProofSession carrying `CaptureAlreadyActiveException` and then overwrites `activeSession` with that error. The real running session stops being referenced, and later calls probably no longer see it as active.

The smallest fix is to return straight from the lambda in that branch with `return@withLock`. That skips the assignment while still handing the error back to the caller. I'd rather not restructure the flow or add a flag. The multi-window error and any exception from `startOutcome()` should still become the stored session as before. Only the comment needs rewording to "every other outcome". A test should start a session, request a second start, and check that the error is returned and `activeSession` is still the original one.